In the music list dialog, the list can be refilled with newly loaded music while a toggle, select-all or clear selection is still running in the background. The two can then interleave: the selection pass may hit a half-cleared list, apply to the wrong items, or fail on an index that no longer exists. A selection pass and a reload should never overlap, so the dialog behaves predictably.

Right now `onPostExecute` of the loading task refills `items` in place with `clear()` then `addAll()`, because that same list instance is the one held by the adapter. The selection task's `doInBackground` walks that same list on a worker thread. It reads `items.size()` on each pass, calls `get(i)`, sets the selected flag according to `integers[0]` (0 toggles, 1 selects all, 2 clears), and writes the item back with `set(i, item)`. Nothing orders these two steps. If the refill lands partway through the loop, `get` or `set` can go past the end of the shrunken list, or the flags end up on a mix of old and new items. An `ArrayList` gives no guarantees under concurrent access anyway.

The simplest fix is to lock on the list instance itself, around the refill and around the whole selection loop. A concurrent list type would not be enough, because the clear and addAll must look like one step, and so must the full pass. Locking per element would still let the refill land mid-pass. Holding the lock for the whole loop on the worker thread means the UI thread may briefly wait in `onPostExecute`. That seems acceptable for a pass this cheap. `notifyDataSetChanged` can stay outside the lock. Any other code that touches `items` off the main thread, possibly in other files, still needs a look for the same lock. A test should run a selection and a reload at the same time and check that no exception is thrown and that every item ends in a consistent state.